In the account settings, tapping the "Linked accounts" row does nothing. Tapping it should open the linked-accounts screen inside settings, with back navigation, the same way the blocked users screen opens. That screen lets users connect accounts such as Facebook.

The preference click handler in SettingsActivity compares the tapped key against known string resources. There is no branch for settings_account_linked_accounts, so the tap falls through and nothing happens. Blocked users goes through loadBlockedUsersFrag, which builds a BlockedUsersFragment, tags it with getFragmentCount(), adds it to the back stack and replaces settings_container. A linked-accounts screen needs the same transaction. Rather than copying that method, I'll generalize it into one that takes any Fragment. Both rows then call it with a new instance, and the back stack tagging stays the same for each.

The existing LinkedAccountsFragment probably still needs a look to confirm it works when hosted in settings_container. A Robolectric test should open the account section, tap the linked accounts row and assert that the Facebook call-to-action text is shown. The test helper that clicks a preference should also assert that the row is actually visible, so it never taps rows that are off screen.